The LiveData classes carry readability noise. Each static dispatchValue helper names its instance parameter `$this`, which is an odd, unclear name. Gson setup casts StringAdapterFactory to TypeAdapterFactory even though no cast is needed, and that keeps an otherwise unused import alive. I want these cleaned up across the module so the code reads like ordinary Java, with no change in behaviour.

In LoginLiveData, dispatchValue(LoginLiveData $this, DataWrapper data) just calls setValue on the passed instance. The name `$this` tells a reader nothing and looks like a keyword. I will rename it to liveData. The same helper appears in the sibling LiveData classes, including UserInfoLiveData, SessionLiveData, TokenLiveData, MessageLiveData and the nested SettingsLiveData in SettingsRepositoryImpl. I'll rename it everywhere for consistency. TokenLiveData calls its second parameter dataSource, so I'll align that to data as well. Parameter names are not part of the call signature, so callers are unaffected.

The parse block builds a GsonBuilder with registerTypeAdapterFactory((TypeAdapterFactory) new StringAdapterFactory()). Dropping the cast probably compiles as-is, assuming StringAdapterFactory implements TypeAdapterFactory, and that is worth a quick check. Once the cast is gone, the TypeAdapterFactory import is unused and can go. The date format and the null-on-malformed-JSON handling stay as they are. Existing tests should still show that malformed JSON yields null and that valid dates in the yyyy-MM-dd'T'HH:mm:ss pattern parse.